The gallery adapter's code is harder to read than it needs to be, and so are the activities around it. In getView, locals are named with single letters (c, b). In bindView, the findViewById casts carry redundant extra parentheses. Naming across the feed-reader classes is also inconsistent. The goal is a pure readability cleanup that gives these locals descriptive names and drops the noise, with no change in behaviour, so the row and click-handling code is easier to follow and maintain.

In ItemGalleryAdapter, bindView builds a MyHolder and fills Readflag, Title and Descrp. Each is a findViewById result cast and then wrapped in an extra pair of parentheses that does nothing. getView calls super.getView into a local named c, looks up R.id.EnterBtn into b, and attaches a fresh OnClickListener to it. The existing comment explains why: the captured position has to match the row a recycled view is currently showing. It then returns c. None of this is wrong, but c and b tell a reader nothing.

My plan is renames only. c becomes view, b becomes enterButton, and the redundant parentheses go. I keep the listener attached on every getView, because moving it into bindView or the holder would break the position-capture reasoning the comment describes. That makes it a behavioural change, not a cleanup. The other activities get matching tidy-ups: a clearer ad-view field name, non-m local names in preNext, dropping == true comparisons, and a primitive boolean instead of Boolean. Those sit alongside this change rather than depending on it. There is no new logic to test here. The check is that the project still compiles and that tapping the enter button on a recycled gallery row still opens the entry at that row's position.